The reader test for the floating audio player says it checks that a finger on the seek bar, through the windows, seeks the sound and lets it play on. Today it calls a helper that sends the down and up straight to the seek bar, with nothing running in between, so a real press is never exercised. A press where the down pauses the player and the main looper runs before the up could leave playback stopped or at the wrong spot. The test should drive a realistic press on a playing sound and confirm the position and that playback resumes.

Right now the test calls touch on floating.mAudioPlayerView.seekBar twice, ACTION_DOWN then ACTION_UP, and expects the position to be about 30_000 with a tolerance of 3_000, and the player to still be playing. That goes straight to the view with no gap between down and up. In a real press the down pauses the media player and the looper keeps running until the up comes, so any pending callbacks (progress updates, the pause taking effect) run in between. A back-to-back dispatch skips all of that, so it can pass even when the real sequence would stop playback or jump the position back.

I want the events to enter through the window system, so I'll compute a screen point from getLocationOnScreen, offset by the padding, a quarter of the way along the usable track and centred vertically. Then I inject them with ShadowUiAutomation.injectInputEvent, the down first, then idleFor(100), then the up with the same down time. A quarter rather than the middle makes the expected position, about 15_000 within 2_000, clearly different from the old midpoint value, so a seek that lands in the wrong place can't pass by luck. Padding matters for that, because the thumb range sits inside it.

Before the press I'll assert the player is playing, so that "plays on" really means it resumed after being paused, and not that it was never stopped. I'll also save screenshots of the root view before and after through SignedIn.save, to make failures easy to diagnose. The final isPlaying assertion and clearing the requested-size property stay as they are.